The splash screen's start-up code calls the Facebook SDK and the engine through names that are unclear and no longer match the rest of the app. It should initialise Facebook, log app activation and fetch the engine's UI state machine through readable, supported calls.

Right now onCreate imports com.facebook.i and calls i.a(getApplicationContext()), then com.facebook.a.a_2.a(getApplication()). From the arguments, these are probably SDK initialisation and app-activation logging, but nobody can tell by reading them. HomeActivity is moving to the FacebookSdk import as well, so I will switch here to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I keep the order: initialise first, then activate, because activation probably needs the SDK ready.

The engine block sets appConfig from engine.getStateMachine(). The new BaseActivity reads and writes Engine.getInstance().getUiStateMachine().currentActivity, so the splash screen should use that same getter. That way appConfig is the object the other screens share, not a possibly separate one. I still need to check that appConfig's declared type fits what getUiStateMachine returns. A test should confirm that the splash screen starts without errors, that the Facebook calls run in this order, and that appConfig is the same instance BaseActivity uses.